The method in PbCryptoProService that runs an external command names its two output buffers os1 and os2 and its wait result res. It captures stdout and stderr and enforces a five-minute timeout, and the names say none of that. Anyone reading the timeout and exit-code handling has to trace back to the IOUtils.copy calls to learn which buffer is which. Rename these locals so the code reads plainly. Behaviour must not change: the same logging, the same exceptions, and the same choice between the stderr text and the stdout text.

The method starts the command with Runtime.exec. It drains getInputStream into os1 and getErrorStream into os2, each on its own thread from a two-thread executor. It waits up to five minutes and keeps the result in a boxed Boolean named res. If res is true it gives the executor up to one minute to finish. It always calls destroy. It then decodes os1 with obtainCharsetName, logs it, and throws CryptoProException on timeout. If the exit value is positive it reads os2 as the error message and falls back to stdout when that message is blank. The logic is sound. The trouble is that "os1", "os2" and "res" force the reader to cross-reference every use.

I'll rename os1 to stdout, os2 to stderr and res to finished. Since waitFor(long, TimeUnit) returns a primitive boolean, I'll declare finished as boolean instead of Boolean. That drops the pointless boxing and the auto-unboxing in the two if checks, with no change in meaning. I'm leaving the local String named out as it is. It already reads as "stdout text", and renaming it would touch the exception message and the fallback without making anything clearer. I won't restructure the executor or the timeout handling either, because this is meant to be a pure rename.

The lambdas capture stdout and stderr, which are effectively final, so they still compile. I need to rename every use: the two submit calls, both toString calls, and both checks of finished. Nothing outside the method should change. No new test is needed beyond the existing behaviour. If a test exists, it should still confirm that a timed-out command throws with the stdout log, and that a positive exit code reports stderr, falling back to stdout when stderr is blank.